The UI-mode settings screen no longer builds. It still imports the old toolbar screen location, and it dispatches a mode-selection action under a name that no longer matches the shared action. The screen should compile again and keep switching the app theme when a user picks a mode.

Right now UiModeComposables imports ToolbarScreen from the toolbar package. Its mode item dispatches ModeSelectionAction.SelectedMode(mode) through the handler. Other screens in the settings area are moving to the single scaffold2 ToolbarScreen, and the view model now matches on ModeSelectionAction.ModeSelected. So this screen has to follow on both points, or its clicks would no longer reach the view model's branch that launches the theme change. Renaming back in the shared action would break the view model and the other callers. Pointing this file at the common names is the smaller, consistent fix.

Some call sites elsewhere also needed parameter renames, such as title and uiState, when they switched to the scaffold2 ToolbarScreen. I still need to check whether this file's ToolbarScreen call uses any of the old argument names. A test should pin down that tapping a mode item dispatches ModeSelected carrying that mode, and that the view model then updates the selected mode.